The progress-dialog class in com.dalvora.util is spelled ControlableProgressDialog, a misspelling of "Controllable". Rename it to the correct spelling and update every caller, including VoaActivity's audio-info download, so the code reads correctly and searches for the proper word find it.

The dialog class is a horizontal ProgressDialog that Back cannot cancel. Its "Run background" button only dismisses the dialog. Its name is misspelled. In VoaActivity it is imported by that name, and DownloadAudioInfoTask holds one in a field. In onPreExecute the task builds it with the int-resource constructor, using R.string.wait and R.string.downloading_tips, and then shows it. I want to rename only, with no change in behaviour.

The class is renamed and its file moved to match. Its three constructors (Context alone, String title and message, int title and message) get the new name and keep their bodies. In this activity I only change the import, the field type and the constructor call. Other callers probably exist, so I still need to search the project for the old name, including layouts or manifests that might name the class by string. No test checks behaviour here. A clean compile with no remaining reference to the old name is the check.